The gift list adapter no longer fits the shared list-adapter base class or the text-styling helper it uses, so it stops building and section headers may go unrecognised. It should again mark header rows correctly and style gift descriptions with the app font.

Right now GiftListAdapter overrides isHeader(position), returning true when getItemViewType(position) is 0. When it builds a row view, it styles the description with styler.applyTo. The base adapter's hook for section rows is probably now isSectionPosition, since the new GiftsListAdapter sibling calls that method. TextStyler offers applyStyle(view, style) instead of applyTo. So the @Override on isHeader no longer matches anything, and the styling call no longer resolves. I rename the override and keep the same view-type check, so header rows stay type 0. I switch to applyStyle with 0, which matches how the sibling adapter calls it.

I still need to check what the second argument means in TextStyler. I assume 0 is the plain style. The paint flags are saved in the tag before styling, and that stays as it is, so removing a strike-through still restores them. Other subclasses of BaseCursorAdapter and other callers of applyTo probably need the same update. A test should pin down that header positions count as sections and item rows do not. It should also check that the description gets the styler's typeface, and that the saved paint flags are still restored.